Many Robolectric tests start by logging the seed doctor in through the app's AuthApi, and each one repeats the same block of code: build a Result, call login with the seed credentials, idle until it is done, assert there was no failure. That repetition should be gone. Each test should get a logged-in activity in one line. Tests should also have a way to find a ListView inside a view tree.

Right now ContactUsFragmentTest, ReceiptDetailsFragmentTest, DoctorPagingSourceTest, DPReviewViewModelTest, TestAndPackagesViewModelTest, NotificationMessagingServiceTest, AgoraVideoCallFragmentTest and probably more each write the same five lines. Each builds an AuthApiTest.Result, calls new AuthApi(activity).login("01711000001", "secret123", login), waits with idleUntil, then checks that failureTitle is null. PrescriptionStart already holds shared helpers such as idleUntil, so I'll put a generic loggedIn there. It is typed on the Activity subclass and returns the same activity. That lets callers wrap Robolectric.buildActivity(...).setup().get() inline and keep their own FragmentActivity or Activity type with no cast. The null check on failureTitle has to stay inside the helper so a failed login still stops the test early.

Next, each caller drops its AuthApi import. The tests that still use AuthApiTest for other things, like the notification and call tests, keep that import, and those that still call assertNull keep it too. The others drop both imports. While I'm in there I'll add findList, a depth-first search that returns the first ListView under a view or null. It follows the same pattern as the existing text-finding helper, for upcoming list screens. Its edge cases are a view that is itself a ListView and a leaf that is not a ViewGroup.